The DI factory classes, such as the one supplying LoginPresenter as a LoginContract, implement and depend on types with unclear short names like c_2 and a_2, which hides what they are. They should be expressed with the standard Dagger factory and javax.inject provider types, so the code reads clearly and stays consistent across all factories.

Today LoginContractProviderFactory implements di.provider.c_2 and holds its LoginPresenter source as an a_2 from i.a, both in the field and in the constructor. Its doc comment says a new value is fetched from the provider on every get(). Those roles match Dagger's Factory and javax.inject.Provider, but the names say nothing about that. Sibling factories like LoginRouteHandlerProviderFactory, ScreenRouterFactory and the mapper providers use the same pair, though some of them write it as e.a.c_2 rather than di.provider.c_2. So I am switching everything to dagger.internal.Factory and javax.inject.Provider together.

I am not adding local aliases or wrappers. The real types already exist, and aliases would just keep the indirection in place. The module field, the constructor order and the assignments all stay the same. Only the declared types change, so the per-call fetch behaviour described in the comment should hold. I leave the b.z.O import alone. Whatever builds these factories probably passes instances typed as a_2, so those call sites still need a look for type compatibility. A compile of the whole dependency graph, plus a test that get() returns the presenter from the provider, would pin this down.